The refresh coroutine class doesn't compile: it assigns its view model field before calling the superclass constructor. Its body starts forecast loading through unclear helpers. I want it to build and read plainly, still starting a forecast load in the view model's scope on each run.

Right now the constructor sets `this.viewModel` before `super(2, continuation)`, which Java rejects, so the call has to come first. The class also implements a raw `Function2`, and I want it typed as `Function2<Object, Object, Object>`. The body reaches into the view model's scope through `P_2.k(viewModel)` and calls `A6.F_2.r(..., new LoadForecastsCoroutine(viewModel, null), 3)`. Both names are unclear, and they tie this class to how the view model launches its work.

Instead I'll have the body ask the view model to load, so launching stays inside `FireWeatherViewModel`. That removes the `LoadForecastsCoroutine` and `P_2` imports here. I still need to check that the view model has a `load()` that launches in its own scope, and add it if not. The other files get the same renaming work. A test should pin down two things. Each run must start exactly one forecast load on the held view model. Two instances from `create` must each trigger their own load.